Building a report body fails when one number column has two or more style rules that compare against the same formula indicator. Reports with such overlapping rules should render normally, with the last matching rule still deciding each cell's style.

In ReportBodyUtils, the engineer first gathers the formula indicator keys for a column's style rules. These are the rules whose condition type is "1". The keys then go through Collectors.toMap to build the formula value map. Without deduplication, two rules that name the same indicator, such as cnt, produce a duplicate key. toMap then throws on it, so the whole body fails to build. Adding distinct() on the key list before the map step is the smallest fix. I prefer it to a merge function in toMap because each value is computed the same way per key, and it also avoids computing the same value twice.

The test should reuse the existing ROWS fixture. I put an extra 'mid' rule on amt, with condition "> cnt", in front of the 'big' rule. Both rules then reference cnt. The expected rows stay exactly as in the single-rule case, because the later matching rule still wins. That pins down both the fix itself and the rule that the last match decides the style.